The router-loading code in the application class and the scheme handling in RouterManager use throwaway names like json1 and url1. These hide what each value holds and make the code harder to read and maintain. Rename them to say what they hold, with behaviour left exactly as it is.

In BaseApplication, a local called json1 first gets the string stored under LbbSPKey.ROUTER_DATA. Only when that is empty does it read the "router" file in the cache dir. If the result is non-empty, it is logged and parsed with Gson into a RouterResult, whose router list is passed to setRouterData. The name json1 says none of this. A name like savedJson tells the reader it is the saved router data, from either source. In RouterManager, url1 is built from scheme, host and path only, so urlWithoutQuery describes it well. That value is passed to getRouterUrl.

This is a rename and nothing else. Both variables are locals, so no other code can refer to them. I will leave the odd log tag and the "2222222" prefix alone, because touching them would change what gets logged. The try/catch and the fallback order also stay the same. Since behaviour does not change, the existing tests or a quick build are enough to confirm it. A test pinning down that the stored value is preferred over the cache file would still be worth having.